The box office pages (weekly and weekend) hide the pull-to-refresh spinner as soon as the query is sent, not when the answer arrives. On first load and on a pull, the user sees no sign that data is still loading, and a slow reply just swaps the list in later with no warning. The spinner should stay visible from when a query starts until its success or error reply arrives. An error reply that comes back after the page has gone should not crash, and the test should check this behaviour.

Right now both BoxOfficeWeekActivity and BoxOfficeWeekEndActivity call queryWeek or queryWeekend and then call mSwipeRefreshLayout.setRefreshing(false) straight away. This happens both in the initial load runnable and in the refresh listener. The query answers later through the APICallback methods, so the spinner is cleared before any data exists. The comments there even say the spinner does not wait for onSuccess or onError.

My fix is to drop those immediate clears. Each fragment should clear the spinner at the top of onSuccess and at the top of onError, so it stays up for exactly the time the service takes and both outcomes hide it. I could instead clear it only after the adapter is swapped in, but then an error would leave it spinning forever. Clearing first in both callbacks avoids that. onError currently builds a Toast from getContext(). A late answer after the fragment is detached would probably pass a null context, so I'll guard the Toast with a null check while still clearing the spinner.

The test should prove the spinner is visible while the request is pending. In ShareAndBoxOfficeTest I'll step the main Looper one task at a time until the swipe is refreshing or rows appear. Then I'll assert it is refreshing, wait for the two rows, and assert it is no longer refreshing. After pullDown(swipe) I'll assert refreshing is true, wait for the new rows, and assert it is false again. This needs Looper, SwipeRefreshLayout and assertFalse imported. The weekly page probably deserves the same checks and still needs a look.